The ad callback contract forces every listener to wrap `onFailed` and `onClosed` in try/catch for `JSONException` and `IOException`, and then silently swallow them. This adds noise and hides real errors. Callers should be able to invoke these callbacks directly, with no checked exceptions to catch and discard.

Today `InterstitialAdListener` forwards the Facebook SDK's `onError` and `onInterstitialDismissed` to `listener.onFailed()` and `listener.onClosed()`. Each call sits in a try/catch for `JSONException | IOException` that does nothing. The comment there says this is so that a throwing callback does not reach the SDK listener. The same pattern shows up in `AdFailureHandler` and in `AdManager`'s `onAdFailedToLoad`. The cause is the callback interface declaring those checked exceptions.

The `AdCallback` interface in `callbacks` now declares `onFailed`, `onClosed` and `loadAd` without any `throws` clause. So here I can call the methods directly and drop the two now-unused imports. The other choice would be to keep the catch blocks as a guard, but catching checked exceptions that can no longer be thrown does not compile. Every implementer must stop declaring those exceptions, and any that really did throw them will probably need to handle the error internally; those still need a look. A test should check that an error or a dismissal calls the matching callback exactly once.